On the manual Wi-Fi setup screen, tapping "next" with the security mode set to NONE silently wipes whatever password the user typed. If they then switch back to a secured mode, their password is gone. The saved config should still carry an empty password for an open network, but the typed text should survive.

In the title_menu handler, when mSecurityMode is "NONE" the code assigns an empty string to mPasswd before computing pwdLen and building the RepeatWiFi. That meets the rule that an open network sends an empty password, but it does so by mutating the field that mirrors the password box. Any later use of mPasswd sees the cleared value, probably including when the user switches the mode back and the field is used to fill or re-check the box. So the "next" tap changes state the user never touched.

I'll compute a local passwd that is empty for NONE and mPasswd otherwise. I'll use it for the length check and for the password argument to RepeatWiFi, and leave mPasswd alone. The SSID byte check and the password character-length rule stay as they are. A test should pin two things. With NONE and a typed password, the saved RepeatWiFi has an empty password and mPasswd still holds the typed text. With a secured mode, the typed password goes through unchanged.